On the playlist edit screen, choosing a new cover does nothing. When the user picks a photo from the gallery or takes one with the camera and comes back, the result is dropped and the old cover stays.

The picked image should go through the crop screen, and the cropped result should become the playlist's cover, so that it counts as an unsaved change and is stored on save. If the user cancels the pick, the cover stays as it was. The crop screen should also fit the image to its frame, and the playlist header should show the playlist's cover once it has loaded.

Right now this fragment neither overrides onActivityResult nor handles anything in onResume. Once the gallery or camera returns, nothing routes the image anywhere, so the pick is silently lost. In onCreateView, editViewModel.coverData is set to null, so hasUnsavedChanges depends only on the name until a cover is chosen. Nothing ever sets it afterwards, which means a cover change can never register.

I'll override onActivityResult and return early unless resultCode is Activity.RESULT_OK, so a cancelled pick leaves the cover alone. Request code 101 is the gallery; its Intent goes to ClickActionHandler2 with action 17. Request code 100 is the camera; its file path comes from data?.data?.path and goes, wrapped in a File, to DispatchLambda2 with action 15. If the path is null, nothing happens. The names of these handlers are unclear, and I still need to confirm that actions 17 and 15 really start the crop screen for each source.

The crop screen probably hands its bitmap back through ScopeHolder2 rather than through a result Intent. So in onResume I take the bitmap with takeBitmap(), which should consume it so that a later resume can't apply it twice. I then write it to a file with saveBitmapToCache on Dispatchers.IO inside lifecycleScope, and assign the result to coverData. One quirk: the bitmap is taken before the activity null check, so it is dropped if there is no host. onCreateView uses editViewModel while onResume writes viewModel.coverData, so I need to check that both reach the same coverData that hasUnsavedChanges watches.

Alongside this, the crop view must fit the new bitmap to its frame (needsInitialLayout), and the playlist header must call loadCoverImage once the playlist has loaded. Tests should pin down four things. A cancelled result leaves coverData unchanged. onResume with no pending bitmap does nothing. A pending bitmap sets coverData and makes hasUnsavedChanges true. A second onResume doesn't reapply the bitmap.